The pending-upload queries in DatabaseHelper store their cursor in a throwaway local before returning it. The same kind of clutter shows up elsewhere in the app, such as redundant casts and vague names. Tidy this so the code reads plainly, with no change in behaviour.

At present, getPendingLogs and getPendingLocations each open the database with getWritableDatabase and run a rawQuery for up to 10 rows where is_uploaded = '0'. They put the resulting Cursor in a local variable and return it on the next line. The local adds nothing, so I can return the rawQuery result directly. The SQL text, the LIMIT 10 and the getWritableDatabase call all stay exactly as they are. Callers still get an open cursor and are still responsible for closing it.

I'm deliberately keeping this a pure cleanup. Switching to getReadableDatabase or to query() with selection arguments would change behaviour and belongs in its own change. The same pass goes through ActivityLogFragment: it imports Fragment instead of using the fully qualified name, drops the redundant findViewById casts, and renames temp to log. The existing behaviour is what needs pinning down: each method returns at most 10 rows, and only rows whose is_uploaded is '0'.